The confirm-and-cancel dialog on our base activity lets callers react when the user taps 确定, but tapping 取消 only closes the dialog. Some screens need to run their own code when the user declines, for example to go back or reset state. Callers should be able to pass an action for 取消 while existing uses keep working unchanged.

Today BaseActivity has two public entry points, showSureDialog and showSureCancelDialog, and both funnel into a private showDialog. That method dismisses any sureDialog that is already showing and makes the dialog non-cancelable. It sets the positive button with the caller's listener and, when withCancel is true, always calls setNegativeButton(null). So a caller cannot hook the cancel tap. I probably should confirm that the dialog class still dismisses itself when a button listener is null.

I plan to add a cancel listener parameter to the private showDialog and pass it straight to setNegativeButton. I'll add an overload of showSureCancelDialog that takes a sure listener and a cancel listener. The two existing methods will pass null, so the dialogs they build behave exactly as now. Using an overload keeps every current call site compiling, which is simpler than changing the existing signature. When withCancel is false, showSureDialog ignores the cancel listener, and that case should stay that way. A test should check three things: the overload runs the cancel listener when 取消 is tapped, the old showSureCancelDialog still passes null, and showing a second dialog still dismisses the first. The screens that need a cancel action then call the new overload.